The profile sheet's binding no longer matches the base class that the layout now generates. That base names the profile model variable imageState, the callbacks variable profileState, and the top-left button callButton. It also sits under a different parent class, so the sheet binding needs to follow these names. The binding also ignores generic assignment by variable id. Code that sets a ProfileModel under id 12 or the callbacks under id 3 (the ids the other bindings use) has no effect. The sheet should build against the new base and accept both variables by id, with binding and click behaviour unchanged.

Today ProfileSheetBinding extends SheetBaseBinding. It keeps the profile in userInfo and the callbacks in actions, and it tags and wires a view called closeButton. Its setters are setUserInfo and setActions. Each stores the value and sets a dirty bit under the lock: bit 1 for the profile, bit 2 for the callbacks, with bit 4 as the full rebind. executeBindings masks with 5, so a change to the callbacks alone updates no text. The five fixed click listeners are attached only on a full rebind and read the callbacks when a click happens. The class has no setVariable of its own, so assigning a variable by id probably does not reach these setters at all.

The cause is a mismatch with the generated base. The layout's base is now AvatarBinding2. It declares the fields imageState and profileState, the abstract setters setImageState and setProfileState, and the view callButton. Because the base owns those declarations, I can't keep the old names and forward to them. The fields, the overridden setters and the view reference all have to take the base's names. That is why I'm renaming rather than adding delegating setters next to the old ones.

For setVariable I'm following the pattern the sibling bindings use. Id 12 is the id they use for a ProfileModel, and id 3 for an actions or callbacks object. So 12 casts to ProfileModel and calls setImageState, 3 casts to BotProfileCallbacks and calls setProfileState, and any other id returns false. Routing through the setters matters. It keeps the dirty-bit bookkeeping in one place, under the same lock that executeBindings reads and clears. So a value set by id during a bind still gets a fresh bit and is bound on the next pass.

Some edge cases need care. A wrong object type under id 12 or 3 fails on the cast instead of being silently dropped, which matches the sibling bindings. A null profile is allowed: the copyLink path already passes whatever the profile is at click time, which may be null. The listener null-checks on the callbacks stay as they are. Setting only the callbacks by id still changes no view until a click, since bit 2 is outside the mask of 5. The callButton keeps onCloseClickListener, attached only when bit 4 is set. A few inline comments still say userInfo, setActions and closeButton. They are harmless but should be tidied at some point.

Beyond this class, every caller of setUserInfo or setActions on the sheet binding needs to move to the new setter names. Anything that reached closeButton through the binding has to use callButton. The layout's variable declarations probably need a look to confirm they produce ids 12 and 3 as expected. The other bindings are being brought in line the same way, with matching setVariable overrides and, for two of them, new parent classes.

A test should check several things. setVariable(12, model) returns true and fills the profile text after pending bindings run. setVariable(3, callbacks) returns true and makes clicks on each of the five sources reach the callbacks. An unknown id returns false. Setting only the callbacks leaves the text alone. A click on callButton still fires the close action. One more case is worth covering: a profile set during a bind is picked up on the following pass.